The add-goods screen has three problems. If someone types a minimum purchase count that is not a valid integer, the app crashes when saving instead of telling them to fix it. The specification check never fires, because it tests the JSON text of the spec list, and that text is never empty even when no specs are entered. Uploaded images are sent labelled as PNG even though the compressed file probably is not. Saving should fail gracefully with a clear message, reject empty specs, and send an accurate content type.

Right now the save handler calls Integer.parseInt on the minimum-count text whenever it is non-empty. The comment on it already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and, on failure, show the same "请填写商品最小购买量!" toast the other screens use for this field, then break out of the switch case so nothing is submitted. Too-large numbers also overflow parseInt and take this path. An empty field still defaults to 0, as before. I'll also update the comment to say a non-integer count is refused.

The spec check tests StringUtil.isEmpty(detailitem), but detailitem comes from Gson serialising modelList. An empty list serialises to "[]", which is not empty, so the "请填写商品规格!" branch can never run. Checking modelList.isEmpty() directly is what was meant. Adding a "[]" string comparison would be fragile by comparison. I still build detailitem for the request.

The multipart part is labelled "image/png". The file goes through a compressor first, and its output is probably JPEG, so I'll label it "image/jpeg". The field name "file" stays the same. The sibling add and edit activities, both plain and discount, share all three patterns, so they get matching fixes.

Tests should cover these cases: "abc" in the count field shows the toast and does not call the presenter; a blank count still gives 0; an empty modelList triggers the spec toast; and the upload request carries image/jpeg.